The home-site tests never check that a saved book shows up on the Bookshelf screen, or that a reading record shows up under Reading history. Either screen could stop listing entries and no test would catch it. I want one test that covers both screens end to end.

The home-site test class already starts the home scene with `home()`, taps elements with `tap`, and waits for labels with `LauncherActivityTest.waitForText`. The records are stored through `app.browser.bookmark.SiteRecordStore`. Judging by the names, `saveSite` probably backs the bookshelf and `saveRule` probably backs the reading history, but I need to confirm which store each home entry actually reads before I depend on that. I'll save one `Panel` through each method, giving them distinct titles and URLs, and assert that each return value is non-negative so a failed write shows up as the failure.

Next the test taps "Bookshelf" and waits for the shelved book's title to appear. It then calls `main.onBackPressed()` to return home, taps "Reading history", and waits for the second title. Running both checks in one test confirms that back navigation lands on the home scene again. It also shows that each screen displays its own record. Because the titles are different, text that appears on the wrong screen would not give a false pass, though this only holds if the bookshelf screen does not also list reading records. That overlap still needs checking. Nothing outside this test class needs to change.